Several parameter and field names in the download and playlist code are vague or misleading, which makes the code harder to read and review. For example, the playlist setter takes a Playerlist named `player`, and the download-monitor entry point names its Song argument `object`. Related classes have similar problems: a download ID list is simply called `mId`, and a subtitle parameter is misspelled `sbtitle`. The names should say what each value is, so a reader does not have to trace types to understand the logic. Behaviour must stay exactly the same.

In MemoryReference, `setPlaylist` takes a Playerlist but names it `player`. It marks the playlist as changed and then assigns it to `this.playerlist`. `addToDM` takes a final Song called `object` and uses it throughout. It checks `isUnderMonitor(object.getId())`, reads the album id, and builds either a BuiltinDownloadProgressTask or a DownloadProgressTask depending on `runBuiltinDownloader`. It then puts the task into `downloadQueue` under the song's id. This happens both directly and inside the anonymous `onTaskCompleted` callback that runs after an album is fetched. The name `object` hides that this is a Song, and the javadoc `@param object` repeats the vagueness.

The fix is pure renaming. `player` becomes `playerlist`, which now shadows the field, so the assignment must keep the explicit `this.` qualifier or it turns into a no-op self-assignment. I keep that qualifier on purpose. `object` becomes `song` everywhere, including inside the anonymous callback. That works because the parameter stays `final`, so the inner class can still capture it. The javadoc tag has to follow the rename. I considered broader cleanup, such as pulling the duplicated task-construction block into a helper, but that changes structure and risks behaviour. This pass should stay a rename only.

The same goes for the companion classes. In DownloadProgressTask, `mId` becomes `mDownloadIds` and `pDownloadId` becomes `posterDownloadId`. Every use of the list has to be caught, including the while-loop condition, the query filter, the removal on success and the progress count. A single miss there fails to compile rather than misbehaving, which is reassuring. In SongSubtitle, the constructor's `sbtitle` and the setter's `mSubtitle` both become `subtitle`. The setter's old parameter name shadowed the field, and the new one no longer needs `this.` when it assigns.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things. Setting a playlist still stores it and flags the change. Adding a song to the download monitor still queues a task keyed by the song's id. Subtitles still round-trip through the constructor and setter.